The panel composable builds its clickable column, its inner row and its border/background styling through several project-local wrappers with unclear names. These wrappers hide which Compose concepts are actually in play: an interaction source, a row measure policy with start arrangement and vertical centering, colour resources, and the background shape. That makes the code hard to read and check, and easy to type wrongly. I want the panel to express these directly in standard Compose terms, matching the same cleanup in the other composable files. Behaviour must not change: click handling, dimming, colours and border radius stay the same.

Right now the panel remembers a value built by ComposeHelpers4.createChannelFlowHolder and casts it to ChannelFlowHolder. It then passes that value, with a ripple and a ClickRole, into NavigationRoutes2.withClickHandlerDefaults before applying 40% alpha when dimmed. The inner row gets its policy from ComposeStateCache.rowMeasurePolicy(AlignmentSpec2.START, ArrangementKind.CENTER_VERTICALLY, composerImpl, 48), and the result is typed as SymbolStyle even though it feeds layout. In the styling helper, the border and background colours come from ColorResource.resolve. The corner radius is converted with density.toPx. The background is drawn with RememberedStateHelper.defaultHandler as its shape argument. None of these names says what the value is, which is the actual problem.

I want each of these to read as the Compose concept it stands for. The remembered value is an interaction source, so I cast it to MutableInteractionSource and pass it to a clickable call with the same arguments: then, the source, the ripple, clickable, null, role, the remembered onClick lambda, and mask 8. The row policy becomes a MeasurePolicy from RowMeasures.rowPolicy, built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). This matches how the column a few lines above already uses ColumnKt.columnMeasurePolicy with Arrangement and Alignment directly. Colours go through ColorResources_androidKt.colorResource(id, composerImpl, 0). The radius goes through DpValue2.toPx(density, token). The background shape becomes RectangleShapeKt.getRectangleShape().

I could add clearer aliases on top of the existing wrappers, but that keeps two names for one thing. The sibling composables are moving to the standard calls as well: account labels, the lambda content row, and rememberSaveable in the settings components. So using the Compose API directly keeps things consistent.

Several details need care. The cast to MutableInteractionSource only holds if createChannelFlowHolder really returns an interaction source, and I still need to confirm that. The changed mask of 48 on the row policy must stay as it is, since it encodes the caller's stability flags. colorResource gets a changed mask of 0, the conservative choice. I read RememberedStateHelper.defaultHandler as the default rectangle shape; I still need to confirm it resolves to that before I swap it, or the background clipping could change. The rounded look comes from the border call, which takes radiusPx and borderWidth, not from the background shape. The replaceable group keys around each colour branch stay untouched so recomposition grouping does not shift. The comment saying dimmed panels remain clickable still holds, because clickable is passed through unchanged.

Around the code, the new imports are needed: MutableInteractionSource, Density, ColorResources_androidKt, RectangleShapeKt and Alignment. Density is already used when the local density is consumed, so its type now comes from the Compose unit package. The other composable files get the matching replacements. Once nothing references the old wrappers, they can probably go, but I'll check for remaining callers first.

A test should pin down the visible behaviour. Clicking the panel fires onClick both when dimmed and when not, and the dimmed panel renders at 0.4 alpha. Row children are vertically centered and start-aligned. The highlighted, detail-panel and default branches pick the expected border and background colours from resources. The border width is 3 when highlighted and the token value otherwise. The radius in pixels scales with density.